The project's template colour palette is thrown away. The generated project hands it to setPaletteCouleurGabarit, but nothing keeps it, so code that wants a template colour by its position has nothing to read. The palette should be kept and readable, in its original order.

Today setPaletteCouleurGabarit in WDProjet has an empty body, so the int array of WL colours it receives is simply dropped. Other code probably needs to resolve template palette colours, for instance when converting WL colour values for rich text or views. That is why I am storing the array. I add a field, m_paletteGabarit, and a getter, getPaletteCouleurGabarit, that returns it as is. I keep the array instead of copying it into a List or a map, because callers index by position and the order matters. I start the field as an empty int array, not null, so a project that never sets a palette gives callers a zero-length array and no null check is needed.

One edge case remains: the setter does not guard against null, so a null argument would be returned as null. Callers of the getter still need a look to confirm their index bounds. A test should check that the getter returns an empty array before any set call, and the same values in the same order after setPaletteCouleurGabarit.